The network DI factory in `app.di2` does not build against the project's real dependencies. It refers to a home-grown provider interface, an HTTP client wrapper, converter and adapter factories, and a logging interceptor that the rest of the app no longer uses. It also uses vague URL and host names such as "One/Two" and "default/alternate". The factory should produce a standard OkHttp client, a Retrofit instance and a gRPC channel that the rest of the app can consume directly. Base URLs and hosts should be named by what they point at (prod vs QA, API vs stocks) so the wiring is readable and compiles.

Today `NetworkModuleFactory` hands out objects by id through three untyped providers and casts each result. `provideRetrofit` casts its inputs to `ConverterFactory`, `UrlResolver` and `HttpClient`. It picks a base URL: id 0 goes by build type through `ConfigUrl.Two`/`ConfigUrl.One`, ids 3 and 4 use `defaultBaseUrl()`, and anything else uses `alternateBaseUrl()`. The client branch builds an `HttpClient.Builder` with a device-id interceptor and an `ExtraInfoInterceptor`. It adds a body-level `LoggingInterceptor` only when the build type string equals "debug", sets 20-second connect and read timeouts, and wraps the builder in `HttpClient(builder)`. The gRPC branch chooses `WalletHost.Two` or `WalletHost.One` from `urlResolver.buildConfig.buildType()`.

None of those wrapper types line up with what the rest of the app now uses. The neighbouring stub providers are to move to `javax.inject.Provider` and `WalletServiceGrpc`. `AppModule` lives in `app.component`. The auth interceptor works against `okhttp3` and is to ask `UrlResolver` for `apiBaseUrl()`. So the fix is to move this file onto the real libraries. That means `javax.inject.Provider`, `okhttp3.OkHttpClient` with `OkHttpClient.Builder().build()`, `retrofit2.Converter.Factory`, `HttpLoggingInterceptor` with `Level.BODY`, and `KotlinJsonAdapterFactory` for Moshi. The extra-info interceptor becomes `UserAgentInterceptor`. On the resolver side I use its descriptive API: `buildConfigWrapper.resolve()`, `apiBaseUrl()` and `stocksBaseUrl()`, plus `ConfigBaseUrl.ProdConfigUrl`/`QaConfigUrl` and `WalletBaseHost.ProdWalletHost`/`QaWalletHost`.

I could keep thin adapters around the old names and forward to OkHttp underneath. That would leave two vocabularies for the same thing, and the casts would still have to agree with whatever the providers really return. Casting straight to `OkHttpClient` and `Converter.Factory` means the object reaching `Retrofit.Builder` is exactly what Retrofit expects, with no extra layer. The mapping itself stays the same: Release maps to prod and Debug to QA for both the config URL and the wallet host. Ids 3 and 4 still share one base URL and the fallback id still takes the other. The interceptor order, the debug-only body logging and the 20-second timeouts are kept.

The main risk is the casts. The factory documents that wrong types fail with ClassCastException. Every provider feeding these branches must now supply an `OkHttpClient`, a `Converter.Factory` and a `UserAgentInterceptor`, not the old wrappers, and that wiring still needs a look. In Moshi, `KotlinJsonAdapterFactory` sits first, ahead of the date, BigDecimal and JSON-object adapters. Moshi consults adapters in the order they are added, so the custom adapters probably still need checking for any Kotlin types that the reflective factory could claim first. The debug check is still a plain string comparison with "debug", so any other build type string gets no body logging.

Other code has to move with this. `network.NetworkModule` becomes the type the network providers hang on, and the import of `modules.NetworkModule` goes away. The sibling stub-provider files switch to `javax.inject.Provider` and `app.component.AppModule`. `IdealAuthInterceptor` should derive its host from `UrlResolver.apiBaseUrl()` instead of a hard-coded substring. The builders of the generated protobuf messages need their setters so callers can fill requests. Any remaining users of the old `ConfigUrl`/`WalletHost` names or `defaultBaseUrl`/`alternateBaseUrl` probably need the same rename.

A test should pin down the URL choice in `provideRetrofit`. Id 0 should give the prod config URL under Release and the QA one under Debug, ids 3 and 4 should give `apiBaseUrl()`, and id 5 should give `stocksBaseUrl()`. For the client it should check that the built `OkHttpClient` carries the device-id and user-agent interceptors in that order. It should also check that the logging interceptor appears only for "debug", and that both timeouts are 20 seconds. For the channel, Release and Debug should resolve to the prod and QA wallet hosts respectively.